The factory that builds FileOperationServiceProxy reaches into the proxy's internals in ways it should not. It reads the context straight from the provider's instance field instead of calling get(), and it assigns the lazy delegate behind isEnabled itself. The factory should obtain every dependency through its provider and leave construction of isEnabled to the proxy, so that wiring stays consistent and easier to maintain.

Right now the factory's get() pulls apiWrapper and looperExecutor through their providers' get() methods, but it takes the context from contextProvider.instance. That bypasses the Provider contract and ties the factory to one particular provider shape. The factory also creates a synthetic lambda, issues a storeStoreFence, and writes proxy.isEnabled$delegate with LazyKt.lazy. That duplicates what the class's own `val isEnabled: Boolean by lazy { false }` declaration already sets up, and it depends on a synthetic field name staying stable. Since the Kotlin class already declares the lazy, I let its own construction handle it. I drop the explicit delegate assignment along with the LazyKt import and the fence that only served that publication. The final storeStoreFence before returning the proxy stays. For the context I call contextProvider.get(), the same path the other dependencies use.

The proxy's lateinit fields need to change from private to internal so the factory can keep setting context, executors, apiWrapper and messengerFactory directly. A MessengerFactory is still created fresh for each proxy. A test should check that the built proxy has its fields set to what the providers supply, including the context coming through get(). It should also check that isEnabled evaluates to false without the factory ever touching the delegate.